The gateway manager's lookups for timers are named as if they return groups, though both return lists of Timer2. This misleads anyone reading the timer screens and scene code. The accessors should be named for what they return, and every caller should be updated.

In GatewayManager, getGroups and getGroupsByName both build an ArrayList<Timer2>. getGroups collects timers across gatewayConnectionMap and uses a seen set, probably to drop duplicates. getGroupsByName collects every timer matching a name, and both skip remote connections when skipRemote is true. The word "group" is probably left over from copying the group accessors. Callers then carry the wrong word into their own locals and comments, such as groupsFound and gFound in SceneEditActivity, and the loop over "groups" in TimerDetailActivity. I am renaming the two methods to getTimers and getTimersByName and keeping their bodies and default parameters as they are. A deprecated alias would leave the misleading name alive, so I am not adding one.

Every call site has to follow: TimerFragment, SceneDefaultActivity, TimerDetailActivity, SceneEditActivity and TimerEditActivity. While I am in those files I am also renaming their group-named locals and comments. The behaviour does not change, so the build is the real check. Existing tests that cover name lookup and the skipRemote filter should still pass once they call the new names.